The league screen lambda still refers to many of its Compose, lifecycle and coroutine types by short, unclear names (K_2, m0_2, Ib.f_2, j2.b_2, j2.c_2, F.i_2, Kc.e_2, androidx.compose.foundation.pager.a_2). Readers cannot tell that these are a mutable state, a view model factory, creation extras, a pager scope, a coroutine scope or a pager state. It also points at old locations for ComposerImpl and TeamLinkHandler, which now live elsewhere. This file should name the real types and current packages, matching the sibling screen files, so it builds against the moved classes and can be read and maintained.

This lambda runs one of three composable bodies, chosen by `$built`. Mode 0 resolves a parent back-stack entry and builds an `EliteLeaguesPagerViewModel` scoped to it. Mode 1 builds a `LeagueStyle` and wires an `onSelect` callback. Mode 2 is a `HorizontalPager` page body. All three get a `ComposerImpl` by casting the incoming composer. The parameters and locals carry types I can't read at a glance: the field `factory` in mode 2 is cast to `K_2` and held as `m0_2`, the view model factory is `Ib.f_2`, creation extras are `j2.b_2` in one place and `j2.c_2` in another, the pager receiver is `F.i_2`, and `navActions` and `navigator` are `Kc.e_2` and `pager.a_2`.

The need is partly structural. `ComposerImpl` and `TeamLinkHandler` now sit in `app.compose` and `app.league.team`, so the old imports won't resolve. The rest is readability. From usage, `K_2` is held through the wider `m0_2`, the factory feeds view model creation, the extras come from `HasDefaultViewModelProviderFactory`, and the scope and pager state key the tab action callbacks. So I'll use `MutableState` and `State`, `ViewModelProvider.Factory`, `CreationExtras`, `PagerScope`, `CoroutineScope` and `PagerState`. This matches what the sibling `ComposableScreenLambda` and `LeagueComposables` files are moving to. I'll update the class doc comment on `factory` too, so it says mode 2 holds a `MutableState`.

For the composer, I'll get it through `ComposerImpl.of(composer)` and not a plain cast. The sibling file uses the same form, so the code stays consistent. It also keeps the conversion in one place if the relocated class ever stops being a direct subtype of the parameter type. A raw cast to the moved class would compile, but it would bind every call site to that assumption. The `W`, `V` and `q(false)` group calls, their keys and their balance stay exactly as they are. Only how the instance is obtained changes.

For creation extras, I'm folding both `j2.b_2` and `j2.c_2` into the single `CreationExtras` declaration type. That is safe only if the hilt helper `dagger.hilt.android.lifecycle.a_2.a` returns something assignable to it, and the same goes for `parentEntry.d()` and the fallback `j2.a_2.b`. `b_2.U` also has to accept that declared type. I still need to check those signatures, along with the return type of `j8.c_2.l`, which should be a `ViewModelProvider.Factory`. In mode 2, `state` is declared as `State` but cast to `MutableState`. That keeps the earlier narrow cast and wide variable shape, so later reads need nothing more than `State`.

The mode 2 constructor signature changes to take `MutableState`, `CoroutineScope` and `PagerState`. Every caller that builds this lambda for a pager page needs a look, to make sure it already passes those types and not the old names. The `coroutineScope` and `pagerState` casts inside the body must match what the constructor stores in `navActions` and `navigator`, or the body will throw at runtime even though it compiles. Any other file that imports `TeamLinkHandler` or `androidx.compose.runtime.ComposerImpl` probably needs the same import fix.

Beyond compiling, a test should pin down three things. Mode 0 still scopes the pager view model to the entry the renderer returns, not to `backStackEntry`. Mode 2, built from a `MutableState`, a `CoroutineScope` and a `PagerState`, still renders a page and rebuilds its tab callbacks when the scope or pager state changes. The composer obtained through `of` behaves the same as the old cast, with groups balanced across a recomposition.